When I open Documents from the home screen and my documents sit in more than one folder, for example Documents and Download, the folder bar at the top of the list should keep a chip for every folder. Right now it seems to collapse to a single folder once the list loads, so I can't tap over to the other folder's files. Each folder should stay reachable, and tapping one should list only that folder's files.

In FileListTask, once a folder's items load, the task calls showItems and then updatePathBar(currentFolder) whenever the activity is not finishing. That condition is true almost always, so the bar is probably rebuilt for the one current folder every time a listing finishes. For a category view such as Documents, that throws away the multi-folder bar the category set up. The fix belongs in that guard. The bar should only be rebuilt when it hasn't already been prepared, tracked by a readiness flag on the activity. Dropping the call altogether would break plain folder browsing, which still needs its path bar. Whatever sets and clears that flag still needs a look, so a normal folder open keeps working.

The test has to pin the behaviour from the user's side. I put two text files in Documents and a pdf in Download, start home, click llHomeDocs, and build FilesActivity from the intent home started. Then I look in rcvStorageTopPathsBar for the chip whose topCardTxtFolderName reads "Download". If it's missing, the failure message prints the bar's texts so the collapse is visible. Clicking its lltopCardFolderName and laying out again, the recyclerAudioFileView list must contain report.pdf and must not contain notes.txt. That checks both that the second folder survives and that tapping it really switches folders.